Our activities each override differently named setup hooks for reading extras, deciding on the title bar and preparing views. That makes the shared base class hard to follow and easy to get wrong. Every activity, including the forgot-password screen, should follow one common base-class contract.

Right now DealForgetPWActivity overrides readArguments to take the "phone" extra, hasBackButton returning true, and setupViews to register with EventBus. Sibling activities use parseArguments, onRestoreState, showBackButton, hasActionBar, isTitleShown, initViews, initWebView or initSettings for the same jobs. The base class is settling on initArguments, showsTitleBar, initView, getTitleText and getLayoutId. Because every override here carries @Override, the old names stop compiling once the base drops them. So I rename the three hooks here rather than keep alias methods in the base, which would only keep the sprawl going.

The bodies stay as they are: the phone extra, the true return and the EventBus registration. hasBackButton becomes showsTitleBar, so I assume the base now shows a back control whenever it shows the title bar. I should check that. I also need to check whether the base can pass a null bundle, since getString is called with no check. A test should pin down that phoneNumber is set from "phone" and that EventBus registration happens exactly once, through initView.